The vehicle screen reads the user's account type, AI flag and clock format from user fields that no longer match the user model. The header line that reads "@username · account type · server · AI on" and the clock-format setting need to pull from the user's current properties, so the screen builds again and shows the right role, AI status and saved clock choice.

Right now the vehicle screen content reads user.accountType for the header's second part and user.aiEnabled to decide whether the " · AI on" suffix appears. It reads user.clockFormat to seed the mutable state behind the clock-format option. The user data class probably exposes these values as role, llmEnabled and clock now, so those three reads no longer match. I'm going to point each read at the matching field and not add aliases on the user type. Aliases would keep two names for one value alive, and the rest of the app probably already uses the new names.

Null handling stays as it is. When there is no user, the account type is null and the AI suffix falls back to the blank string. The clock state still starts as the empty string when the user or its clock value is null, and that empty string is what the "Follow my language" option uses. Any other screen that still reads the old names needs a look too. A test should check three things: the header shows the role, " · AI on" appears only when llmEnabled is true, and a null clock selects the follow-language option.